The application class is hard to read and maintain. Several names say nothing about what they do: the Snackbar and Firebase calls, the app-wide debug flag, and the user-id getter, whose name hides that it returns an already URL-encoded value. Preferences are also reached through a different class than the rest of the app now uses. Names should say plainly what each thing does, and preferences should come from one shared place, without changing what the app does. Separately, the latest prize disclaimer text needs the prize claim period, in the app's language, to fill its one placeholder.

Today the application class builds the push-registration URL in two places. One is the token callback; the other is the path where a token is already stored. Both add the token and the language code as they are, and add the user part from getUserId. That method joins the package name, the literal "FCM", app version, screen layout and device name with colons, then URL-encodes the result. Spaces become "+" and ":" becomes "%3A", and it falls back to "TOPIC" only if UTF-8 encoding throws. Nothing in the name getUserId says the value is encoded, so a caller could encode it again or use it where a raw id is expected. I'll rename it getEncodedUserId and update both URL builders and the comment in the token callback. The query string keeps exactly the same form.

Preferences come from DefaultPreferences.getInstance(), which holds the stored token through setTokenId and getTokenId. The activity and fragments that change with this class are moving from UserSettings and AppSettings2 to AppPreferences in the app.analysis package. So this class should switch its import, its field type and its getInstance call too. I'm not adding a wrapper around DefaultPreferences. That would leave two names for one store. What I still need to check is that AppPreferences keeps the token getter and setter with the same meaning, so the check for an existing token acts as before.

A few calls here have names that tell a reader nothing. On SDK 30 and above, showMessage calls Snackbar.h0(...).V(). I'll write it as make(...).show() with the same arguments and LENGTH_SHORT. The token request starts with FirebaseMessaging.m(). That becomes getInstance(), while the calls after it, p() and d(), stay as they are. The app-wide flag AppSettings.debug becomes AppSettings.debugEnabled, which matches the debugEnabled name the main activity already uses. The order in onCreate does not move. instance is set first because the next line reads getInstance(), and only then is the flag written. Classes that read the flag when they are built, such as SettingsActivity and InterstitialManager, still see the final value. I'll update the comment above onCreate to use the new flag name.

The new piece is getPrizeExpiry. It returns the prize claim period from the string resource prize_expiry, and the LATEST disclaimer template takes it as its single argument. It belongs beside getSavedLanguage and the other getters on the application object, because that object is what fragments already reach. I still need to confirm that prize_expiry exists in the default resources and in each translated set. Without that, a language would fall back to the default text or fail to build. One open question: getString follows the resource configuration, and getSavedLanguage reads the "lang" preference, which defaults to "en". Whether these two always agree depends on how the app applies the chosen locale. I'll check that rather than assume it.

Beyond this class, every caller of getUserId and of AppSettings.debug has to switch to the new names. So does any remaining use of DefaultPreferences. The disclaimer formatting code must pass the expiry text into the LATEST template. Fragments that override lifecycle methods under unclear names are being moved to onDestroy, onDestroyView, onDetach, onPause and onResume in the same sweep. I'll grep for the old names so none are left behind.

Tests should fix the registration URL shape: base, then token, "&lang=", language, "&user=", then the encoded id. They should check that a space in the device name shows up as "+" and the colon separators as "%3A". AppSettings.debugEnabled should match FLAG_DEBUGGABLE after onCreate. With the token store empty, the Firebase request should still go out. getPrizeExpiry should return the localized resource text, and the formatted LATEST disclaimer should contain it.